The flash image procedure block and the other function classes in this family log through a pair of inherited fields whose names, `moduleNo` and `lineNo`, no longer match what the shared base classes call them. The naming is out of step across the codebase. "lineNo" especially reads like a source line number, when it is really part of the identity a log entry is tagged with. The subclasses should follow the clearer naming the base classes now use, so the code compiles and reads consistently. Logging, error codes and flash procedure behaviour must stay exactly as they are.

`process()` in `FlashImageProcedure` does several checks before the flash procedure can run. It confirms that `procedureDescription` and `procedure` are set and that `procedure.checkStart` returns 0. Each failure is logged through `this.logger.log` and returns 616. The same two inherited values, `this.moduleNo` and `this.lineNo`, are also passed into `runSegment`, `runSegmentB` and `checkRun`, along with the logger and the section or file checksum info. In this class those two values do nothing except tag log output and get handed to the procedure.

The need comes from the parent class. The identifying fields on the block base class are being renamed, probably in `VbfBlock`, which this class extends. The new names are `moduleId` and `messageId`, which say what the values are: an identifier for the module and for the message, not a count or a line. Once the parent renames them, every subclass that still reads `moduleNo` or `lineNo` stops compiling. The change here is therefore a pure rename at each use site. It covers the log calls for a missing description, a missing reference name, a failed start check, an unsupported file type and an unsupported download type. It also covers the "pre block commands01" messages in both segment loops and the arguments to the procedure calls.

I considered keeping deprecated aliases on the base class so subclasses could go on using the old names. That would leave two names for one value, and the misleading "lineNo" would live on. Since every caller is inside the project, a direct rename is simpler and leaves no stale vocabulary. A similar rename is happening on the function side: `HtmlToPdfFunction` moves to `id` and `line`, and `InitFlashFileLookupXml` moves to `stringTable`, `paramTable` and `id`. So this class should move in the same step rather than lag behind.

Nothing about control flow should move. The return code stays 616 on every error path. Every message text stays byte-for-byte the same, including the repeated "pre block commands01" text that also appears after the `runSegmentB` failure. That text looks like it ought to say something different, but changing it is out of scope. The order of arguments to `runSegment`, `runSegmentB`, `checkStart` and `checkRun` stays identical, because only the field names change, not which values are passed or where. The result of `checkRun` is still ignored, as it is today.

Beyond this file, every other `VbfBlock` subclass that references the old field names has to be updated in the same change, or the build breaks. Any procedure-side method whose parameter names echo the old naming probably deserves a look too, though that is cosmetic. I should search the whole project for `moduleNo` and `lineNo` rather than trust the compiler alone, in case a local variable or parameter with the same name shadows a field and hides a missed spot.

For tests, the main guarantee is that the project compiles and existing flash procedure tests pass unchanged. A useful pinning test drives `process()` with a null `procedureDescription` and with an unknown reference name. It should assert a return value of 616, and check that the logger receives the same module and message identifiers the block was built with, along with the unchanged message text. That confirms the rename did not swap the two arguments.